The local web server service implementation no longer matches its contract. The `WebServerService` interface now exposes `supportServeDir`, `okHttpClient`, `unSafeHostOkHttpClient`, `hostUrl`, `oblatixIsapiInfo`, `oblatixOtapInfo` and `openAPIInfo` as Kotlin properties rather than getter functions. The info accessors are typed functions that return the model classes, and `getAssertString` now returns a non-null string. The implementation also depends on a cache-URL helper that is being retired. The implementation needs to line up with the interface again, and it must keep its current behaviour, so that the module builds and the local server works as it does today.

Right now `WebServerServiceImpl` overrides `getOkHttpClient()`, `getUnSafeHostOkHttpClient()`, `getHostUrl()`, `getSupportServeDir()` and the three info getters as functions. The interface has moved to Kotlin properties, so none of these override anything anymore. `getUnSafeHostOkHttpClient()` is declared nullable and `getHostUrl()` returns `String?`, but the new contract wants non-null types. `getHostUrl()` goes through `requireCacheUrl` from `ezpm.strings`, and that import is being dropped across the codebase. `WebServiceImpl` gets the same treatment, so I want the two implementations to read alike.

For `supportServeDir` I don't need a separate getter wrapping a private list. I can turn the existing private field into the overriding property, and the backing list stays the one filled in the init block. The current behaviour is that every caller gets the same mutable instance, so a change made by one caller is visible to all later ones. I'll keep that, and I'll move the root-directory description onto the property doc so it isn't lost when the getter goes away. `okHttpClient` and `unSafeHostOkHttpClient` become properties with custom getters and the same bodies. The unsafe client is still built from `BaseRetrofit.getOriginal()` with 30-second connect, write and read timeouts, and it is still a new client on each read. Its type tightens to non-null, which is fine because `newBuilder()...build()` never produces null.

For `hostUrl` I'll read `CloudRetrofitClient.getInstance().getCacheUrl()` directly with `!!`, the same way `WebServiceImpl` does it. If no cache URL is set yet, this throws a NullPointerException. That is probably close to what the helper did, since its name suggests it requires a value, but I should confirm no caller relies on a null or empty string. I considered falling back to an empty string instead. That would quietly hand the web server a bad base URL, so failing loudly seems better.

`getAssertString` changes to `vararg args: Any` and a `String` return. The body already turns an unknown key or any lookup or formatting exception into an empty string and never returns null, so the non-null type only states what the code already does. Callers that passed null format arguments will no longer compile, and those call sites need a look.

The three info accessors now have to be function types: `(path: String) -> OblatixIsapiInfo`, `(String) -> OblatixOtapInfo` and `(String) -> OpenAPIInfo`. `ServiceInfoProvider(this, n)` keeps its mode numbers: 1 for isapi, 2 for otap, 0 for openApi. It probably implements a generic function type, so I'll cast each one and suppress the unchecked warning. The cast is erased at runtime, so if a provider mode ever returns the wrong model, the failure shows up where the result is used, not at the cast. That is why the mode-to-type pairing matters. A getter creates a new provider on each read, which matches the old functions.

A test should pin down several things. `hostUrl` returns the cached cloud URL. `supportServeDir` returns the same instance on every read. `unSafeHostOkHttpClient` has 30-second timeouts and is a different instance each time. `getAssertString` returns an empty string for an unknown key. Each info property returns its matching model type for a sample path. Anything that calls the old `getXxx()` names from Kotlin needs updating. Java callers keep the same getter names.